Activities queue background requests by passing bare integers to Task, such as 46 for the photo library list. Nobody can tell which request a number means, and a typo silently hits the wrong endpoint. Each call site should name the request it sends.

In PhotoLibActivity, the photo-list loader builds a task map with the listener, the REF_LOAD_PHOTO_LIB refresh type and spid as the request parameter, then calls new Task(46, taskParam). The 46 is opaque. The same pattern repeats across activities, with values such as 45 for SP detail, 37 for product detail and 30 for top-brand type info. I'll replace the literals with named constants in a TaskID class in the service package and reference TaskID.SP_PHOTO_LIST here.

A shared constants class fits the existing integer-based Task constructor without touching MainService dispatch. An enum would force changes to Task and its consumers. The key edge case is that each constant must equal the literal it replaces, otherwise dispatch silently changes. A test should assert that TaskID.SP_PHOTO_LIST equals 46 and likewise for each other replaced value. Other literal-ID call sites across the app need the same treatment, and I still need to check whether MainService's own switch uses raw numbers too.